When the stored server selection is 0, connecting treats it as automatic mode. But if that connection fails, the app reports failure immediately instead of trying other servers the way auto mode should. Failure handling should treat 0 as automatic too.

isAutoSelectServer currently returns true only when MmKvManagerXpn.SERVER.getServerNetSelect() is negative. Its own comment admits that startV2Ray also treats 0 as automatic. processConnectVpnFail relies on isAutoSelectServer to decide whether to gather fallback servers from ttl results still at state 0. So a user whose stored selection is 0 connects in auto mode. On failure they are handled as if they had picked that server by hand, and they get the failure report with no next-line attempt. The two checks disagree about the same stored value.

The narrowest fix is to change the comparison to less than or equal to zero, so it matches startV2Ray. I will also update both comments so they no longer describe the old split. I could change startV2Ray to match instead, but that would change which server people actually get on connect, and that is riskier. Positive values still mean a manual choice. A test should check that selections of 0, -1 and 1 give true, true and false.